Every screen test that needs a signed-in user (the family tree, family, memorials and shop tests) carries its own copy of the same steps: pick a random mobile number, request the register SMS, register with a pay password and invite code, then store the user as the app does. The copies have drifted. They use different number prefixes, only some save the user, only some pass an invite code, and the key/value map builder is pasted into each. I want all of these tests to get a new or invited user the same way, so that a change to registration is made once.

Right now FamilyTreeTest has a private static `map` builder and a private `register(inviteCode)`. `register` picks a "139" number from a static `Random`, calls `mobileSend` and `mobileRegister` on its own `SurnameViewModel` with pay password "123456", reads the SMS code from `api.smsCodes`, and returns the user without saving it. The `@Before` method, named `logIn`, registers with an empty invite code and saves the user itself. FamilyTest, MemorialsTest and ShopTest each do nearly the same thing with small differences, so the real fix is to put one version in `ApiTest` and have every test call it.

The plan is for the base class to offer `logIn()` for a plain user and `logIn(payPassword, inviteCode)` for the cases that need them. The other callers are ShopTest's `logIn("", "")` and the invite-code calls in the family tests. These helpers probably save the new user as the current one, the way MemorialsTest's and FamilyTest's copies did. That gives this file one behaviour change to handle. Registering a friend used to leave the logged-in user alone. Now it would replace them. So in `memberInfoEditsTheMemberInvitesAFriendAndEditsTheProfile` I save `me` again right after creating the friend. `pickAFriendFromTheInvitedUsersWithASearch` already saves `me` after its three registrations, so it only needs the calls swapped. The third, uninvited user becomes `logIn()`.

The `@Before` method can no longer be called `logIn`. A no-argument `void logIn()` would clash with the inherited `logIn()` that returns a user, so I rename it `setUp`. It still builds the family from `me.id`. Once the duplicates are gone, the `HashMap` and `Random` imports and the `RANDOM` field go as well. `map(...)` is still used in the rest of the file, so the shared version must be reachable from here. The other test classes need the same treatment at the same time, including their private `text` helpers and the direct lookups in `api.usersByToken` and `api.usersByMobile`.

This is a test-only refactor, so the tests themselves are the check. The tree tests should still pass with the current user being the family owner. The friend-picking test should still see exactly the two invited users, one found by id and one by mobile, and not the third. The profile-edit test must keep acting as `me` and not as the friend it just created.